Several texts in this content lambda still take their style from the older theme local rather than from the typography source the rest of the app now reads. These are the multiview scenes title, the category sort-mode label, the subtitle size label and the download "↓" marker. If a screen provides a different typography, these texts ignore it and can drift from the neighbouring composables. They should take title, body and label styles from the same provider as everything else, so one theme change reaches every text consistently.

Right now each of these four call sites reads a `Theme` with `composer.consume(LocalTheme.local)` and then takes `titleStyle`, `bodyStyle` or `labelStyle` from it. It passes that style as the style argument of `TextComposable.text`. The scenes title uses the title style with `ColorConstants.ACCENT`. The sort-mode label from `SettingsDialogs.sortModeLabel` uses the body style. The `settings_subs_mb` size label uses the label style. The "↓" marker in the empty-progress branch uses the body style. None of this is wrong on its own terms. It just reads a different local than the sibling composables that are moving at the same time: `ComposeBlockLambda2`, `ComposeRenderer` and `SettingsItemContent` all switch to consuming `rj3.a` as a `pj3`.

The root issue is two sources of truth for typography. If only some call sites move, a theme provided through `rj3.a` restyles half the screen. Texts still reading `LocalTheme` stay on whatever that local provides. So this file has to follow the same mapping the other files use: `titleStyle` becomes field `h`, `bodyStyle` becomes `k`, and `labelStyle` becomes `n`. I keep that mapping identical everywhere, because a mismatch would show up as a subtly wrong font size rather than a crash. The short names `pj3`, `rj3`, `h`, `k` and `n` are unclear to read, so I map each field once and check it against the other files instead of guessing per site.

I could keep `LocalTheme` and make it forward to the new provider, or copy the styles across at the provision point. Either way two locals stay alive, and one still has to be kept in sync. Reading the new local directly at each consumption site matches what the other files do and lets the old local go once nothing reads it.

There are a few edge cases. `TextComposable.text` receives the style value directly here, while `ComposeBlockLambda2` unwraps `.style` for the body and title styles before calling `render`. I need to confirm that `text` accepts the `pj3` field type as-is. `ComposeRenderer` passes an `oe3` straight to `TextComposable.text`, so it probably does. The style argument keeps its position, so the changed-flag integers such as 384, 6, 0, 65530 and 65534 stay valid. The explicit accent colour on the title still overrides the style's colour. The replace-group keys and the three-way branch around the progress value are untouched. Whether other files still consume `LocalTheme` needs a look before that local is removed.

A test should provide a distinctive typography through the new local. It should then assert that the scenes title, sort label, size label and arrow pick up the title, body, label and body styles respectively. It should also check that the title keeps the accent colour. A second check that changing only the old local no longer affects these texts would pin down the migration.